The shared callback class MultiActionLambda keeps its held value and its branch selector in fields named `n` and `_predicates`. Those names say nothing about what the fields do, and `_predicates` suggests a collection of conditions when it is only an integer choosing a branch. Readers have to trace every branch to understand the class. The fields should have names that say what they hold, with no change in behaviour.

Right now `invoke` switches on `_predicates`, an Int, and in each branch casts `n` to a different type. In branch 0 it is cast to OnboardingBackupLoginViewModel to report a Google auth failure. In branch 1 it is a List that gets indexed. In branch 2 it is a Context used to open a link. In branch 3 it is a String id compared against a UserProfile. In the else branch it is a Function1 that receives milliseconds. The class comment already says the integer picks the branch and the held value's meaning depends on it, but the field names don't show that. So I'm renaming `n` to `target`, since it is the object each branch acts on, and `_predicates` to `kind`, since it is the selector. Splitting the class into one type per branch would be clearer still, but it is a larger change that touches every construction site, and a pure rename is enough to make the code readable.

These are private constructor properties. Callers pass them positionally, so they are probably unaffected. Anyone using named arguments with these names would break, though, so I still need to search the project for such calls. The logic in each branch stays exactly as it is. That includes branch 1 reading an element and returning null, and the else branch dividing by 1000000L. Existing behaviour tests for each branch should pass unchanged.